The menu tests press the phone's number keys by raw key codes: 48, 50, 53 and 56. Anyone reading them has to know that 53 means the "5" key and 48 means "0" before they can follow what a test does. The same bare numbers appear in the game tests and in the Phone helper. The tests should name the keys they press, so that each step reads as a key on the keypad. That makes them easier to review and harder to get wrong. The key presses and what the tests check must not change.

In MenuJobsTest, the number keys are sent to Phone.key as plain int literals. 53 selects a menu row in open() and toggles options in the sound test. 56 and 50 move down and up in the main menu, and 56 scrolls the Keys text. 48 pauses and resumes. These are the ASCII codes of the digit characters, and MIDP defines its keypad key codes to match them. Nothing here is broken. The literals are just opaque, and some lines only make sense through a trailing comment like "music on" or "keys wait while paused".

The javax.microedition.lcdui.Canvas class already carries the public constants KEY_NUM0 through KEY_NUM9 with these values. Using them costs one import, and each call then reads as the key a player would press. The numeric value reaching the canvas stays the same, so the test runs exactly as it does now. I prefer this to a small table of constants local to the test. A local table would duplicate the platform's definitions, and another test file or the Phone helper could drift from it. Canvas is the source the game code itself probably relies on when it decodes keys, so naming keys through it keeps the tests and the game talking the same way.

I am leaving the negative codes alone: -1, -2, -5, -6 and -7. These are device-specific codes for the directional pad, the fire key and the soft keys. Canvas has no constants for them, and getKeyCode over a game action would depend on the emulated device's mapping. That would change what the tests send rather than just how the code reads. Their existing comments ("save", "Keys", "reverts it") already carry their meaning. Replacing them would be a separate decision.

The same cleanup belongs in the sibling files so the suite stays consistent. GameJobsTest has raw 50, 56, 53 and 54 in its press calls. It also has the cheat sequence {55, 53, 52, 55}, which becomes KEY_NUM7, KEY_NUM5, KEY_NUM4, KEY_NUM7 in the same order. The Phone helper's auto-advance loop sends 53 or 48, which become KEY_NUM5 and KEY_NUM0. In Liftboy's line-wrapping code, indexOf(10) is written where a newline is meant; '\n' states that directly and has the same value. That is the same readability problem in a different form, so I'll fix it in the same pass. The code comment that explains the newline as "char 10" should be updated to match.

For edge cases, the only risk is picking the wrong constant for a literal. 48 must map to KEY_NUM0, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7 and 56 to KEY_NUM8. Each constant's value equals its digit's character code, so the mapping is mechanical. I still need to check each use against its intent: KEY_NUM8 for "stop at the next floor" and "down to the ground", KEY_NUM2 for going up. I should also confirm that Canvas is on the test classpath through the emulator jar, since Phone already pulls in microemu classes.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. elapsedTime must still step to 2 and stop at 0 in the menu test, and keyRepeat must still reach 1 when the Keys text scrolls. The options array must still toggle as before, and Liftboy.data[1] must still become 4 only with sound on. The paused menu must still ignore KEY_NUM8 until KEY_NUM0 resumes it. The game tests should pass unchanged as well.